SplashActivity does not build cleanly against the current project layout. Its night-mode switch goes through a class imported as b.b.a.l, and its method name z says nothing about what it does. Several imports, among them AppConstants, CatalogItem and SplashUpdateListener, still point at old package paths that other screens have already moved away from. The splash screen should compile against the same packages as the rest of the app. Its day/night theme call should read clearly to anyone maintaining it.

Right now SplashActivity's onCreate checks SAIBActivity.nightModeEnabled. It then calls l.z(2) or l.z(1) through the import b.b.a.l. A nearby comment in MainActivity says 2 means night mode on and 1 means off, and MainActivity is moving the same call to AppCompatDelegate.setDefaultNightMode. So I'm doing the same here and keeping the literal 2 and 1, so the behaviour stays exactly as it is. I could switch to the named MODE_NIGHT_YES/MODE_NIGHT_NO constants instead, but I'm keeping the literals to match what MainActivity does.

The other cause is import drift. AppConstants is being consolidated under app.config in the other activities, and CatalogItem under app.catalog.model. SplashUpdateListener belongs with its sibling listeners in app.onboarding.ui, so I'm repointing all three and leaving the rest of the imports alone. I should check that the classes at the new paths have the members SplashActivity uses, such as AppConstants fields and the CatalogItem structure, because renamed members elsewhere (the FeatureManager flags, for example) suggest the moves weren't purely mechanical. To test this, the module should build. Launching the splash screen with nightModeEnabled true and then false should apply the dark and light themes before setContentView inflates activity_splash.